The child-traversal API on scene node collections uses misleading names. createView, isReady and getView suggest a passive view, yet each getView call advances a cursor. Callers like SceneNode's setScale and setTint read wrongly. Iteration should carry conventional iterator naming, with no change in behavior.

At present, setScale (when applyToChildren is set) and setTint walk the children through NodeEnumerator. They call children.createView(), loop while isReady(), and fetch each child with getView(). In ArrayIterator, getView returns the element at position, records that index in a field called count, and then advances position. So the names hide the fact that it is a stateful cursor, and count does not count anything. I am renaming these to createIterator, hasNext and nextNode, and count to lastIndex. The semantics stay the same: checkConcurrency still runs, and the bound is still position < source.size.

I am renaming instead of adding wrapper aliases. Keeping both names would leave the confusing API alive. That means the abstract declarations in NodeEnumerator and SceneNodeCollection change, as do the override in SceneNodeList and the view() helper that delegates to createIterator. Any other collections or callers still need a look. A test should check that both methods still reach every child exactly once, in order, including when there are no children.